When exporting the license detail list to Excel, a failure during upload or while triggering the download is only logged, so the user gets neither a file nor any message. Exporting should tell the user it failed and should always release the workbook's temporary files.

Right now exportExcel builds a workbook, calls uploadExcel on it, and hands the result to IClientViewProxy as a "download" action. The upload and the download action sit in a try block whose catch only calls log.error. If either step throws, the user clicks export and nothing happens. The workbook is also never disposed on either path, so its temporary files stay behind.

I'll keep the log line and add showErrorNotification to the catch, with a localized "导出失败。" loaded through ResManager. It needs a new resource key, LicenseDetailListPlugin_56, in bos-license-formplugin, and that key should get a check that it doesn't clash with existing ones. The finally block will call workbook.dispose() so cleanup runs on success and on failure. Calling dispose after uploadExcel returns should be fine, because by then the file is probably already saved, but that is worth confirming. A test should force uploadExcel to throw and check that the notification appears and dispose runs. It should also check that a successful export still queues the download and disposes.